When a user returns to the dynamic message screen and only the newest messages are in memory, scrolling to the bottom of the list never brings in the older ones. Reaching the end of the list should load earlier messages from storage, so the full history stays reachable.

In DynamicMessageActivity's setup, the code pulls some earlier messages with loadMoreMsgFromDB(lastMsgId, 20) and copies mCommentConversion.getAllMessages() into mDatas. Nothing is wired to lv_list's load-more event, though, so the ZrcListView footer never asks for more. After a fresh sign-in the conversation probably holds only the newest batch, and the rest stays in the database with no path to it. The smallest fix is to register a ZrcListView.OnStartListener through setOnLoadMoreStartListener that calls the existing onMore(). That reuses the paging logic already there instead of adding a second loader. I still need to check that onMore() stops load-more once the database is exhausted, and that it adds older items at the end of mDatas rather than the top.

The test lets 45 messages arrive, logs out, and logs back in so memory is trimmed. It then asserts 40 rows, not counting footers. Scrolling to position 39 should raise the count to 45, with the oldest dynamic, "1", as the last item.